The screen tests leave several user-facing behaviours unchecked. Nothing verifies that the home screen's floating control can be switched on, snoozed for 30 minutes and resumed. The Style test only covers the "Match each app" switch, not choosing a style per text category or what the style previews show. The history delete test reaches the dialog's Delete button through a fixed parent chain, so it breaks whenever the dialog layout nests differently. These paths need covering now that the category sample texts have changed.

Today the history test confirms a delete with node("Cancel").parent.parent.find("Delete"), which hard-codes how deep the buttons sit in the dialog. I want that to go through a Screens helper that walks up from the Cancel node until the part also contains Delete. The settings tests need the same thing for the excluded-apps dialog's Save button. The home test needs a Screens built with permissions, overlay and accessibility already granted, probably so the floating control is shown at all. That is why Screens gains a granted flag.

For the floating control, I toggle the "Floating control" node and check bubbleEnabled. Then I click "Snooze 30m". I assert snoozeUntilMs is more than now plus 29 minutes rather than an exact value, so the clock moving during the test does no harm. After "Resume", isSnoozed() must be false and the "Snooze 30m" label must be back on screen.

The Style test gets a name that fits its new scope. TextCategory samples are now written as Gemini returns them, capitalised and punctuated, and the previews format them. On the Other tab I check for the lowercase line without commas or final period, with its trailing newline. That is probably the very casual preview, and the newline pins the whole line rather than a fragment. Clicking "Very casual" must store exactly one entry, OTHER to VERY_CASUAL, so the other categories should not be written just by visiting the screen. The existing "Match each app" check stays after it.